The full-screen Surface in WelcomeActivity gets its modifier from an opaquely named helper, `androidx.compose.foundation.layout.d_2.d`. Other screens are being moved to the recognizable size modifier. Welcome should make the same move so its full-size intent is clear and consistent across activities.

In the content composable, WelcomeActivity reads the background colour from `LocalThemeColors` and renders `Surface2.Surface`. The modifier passed is built with the fully qualified `androidx.compose.foundation.layout.d_2.d(ModifierCompanion.DEFAULT, 1.0f)`. The name says nothing. The 1.0f fraction and how the Surface is used suggest it fills all available space, which is what `SizeKt.fillMaxSize(modifier, fraction)` expresses. Login, the chat QR code screens, Contact, Recording and the map composable are getting the same swap, so Welcome should match rather than be the odd one out.

I'll import `SizeKt` and replace only the modifier expression. The fraction, the `DialPreviewLambda` content lambda, the background colour and the trailing `$changed`/`$default` masks (12582918, 122) stay exactly as they are. The old call was fully qualified, so there is probably no `d_2` import here to drop, though other files may still need theirs removed. A test should check that the welcome Surface still fills the screen at fraction 1.0 and keeps the theme background.